GoodsDetailNewView.setDataList still expects a list of HomeBaseModel. The goods detail image data now arrives as ImageModel, so callers can't pass it without converting. The view should take the image model type directly so the detail page compiles and shows its images.

Right now GoodsDetailNewView.setDataList takes List<HomeBaseModel>, returns early on null, and then builds the image section from the entries. The detail fragment already imports ImageModel, and the surrounding code is moving away from the old generic HomeBaseModel toward dedicated beans. GoodsDetailView, for example, now takes JsPageContentDetailBean. This view holds image entries, so ImageModel is the natural element type. I'd rather change the parameter type than add an overload or convert at each call site, because a conversion step would only keep the old model alive for no reason.

I'll swap the import and the signature, keep the null guard as it is, and check that every accessor used inside the method exists on ImageModel. That includes the image URL and whatever getters feed UtilsGlide. Call sites that still build List<HomeBaseModel> for this view also need a look and have to be updated. A test should confirm that a null list leaves the view unchanged and that a list of ImageModel renders one image per entry.